In Screen14, the initializer methods for the fourth dish card and the start of the fifth have generic names such as setupFirstCardElementOne, setupSecondComponent and setupPriceLabel. These names do not say which designer component each method configures. The neighbouring entries, such as initPrecioPlato03Duplicate, are already named after their component. I want every initializer in this stretch, and its Duplicate twin, named after the component it sets up, for example Space03, HorizontalPlato04, Image4, NombrePlato04, Label9, PrecioPlato04 and Image5. The frame's dispatch must keep calling the same logic at the same case numbers.

Right now the dispatch switch in Screen14$frame maps case numbers to static initializers on Screen14. Case 186 already points to initPrecioPlato03Duplicate. From 187 through 225 the targets change to a different scheme: setupFirstCardElementOne/Two/Three/Four, setupSecondComponent, setupSecondCardElementOne through Ten, setupFirstItemComponent, setupPriceLabel, setupThirdComponent and setupFourthComponent, each with a Duplicate. Cases 197 and 226 are different. They call this.$main.Image4$Click and Image5$Click, which are event handlers and not initializers.

The problem is readability, not behaviour. To learn what setupFirstCardElementOne does, I have to open its body. There I find it sets Height and then sets Visible to false on the symbol firstCardElementOne, which looks like a spacer. The event cases next to it give a strong hint about the real components. setupSecondComponent sits just before Image4$Click, so it almost certainly initializes Image4, and setupFourthComponent before Image5$Click is Image5. Following the layout order of the other cards, the slots work out to these names:

- Space03, HorizontalPlato04, HorizontalArrangement94 and 95, then Image4.
- HorizontalArrangement96 and 97, VerticalArrangement4, Space121 and HorizontalArrangement98.
- NombrePlato04, HorizontalArrangement99, Label9 and PrecioPlato04.
- Space04, HorizontalPlato05, HorizontalArrangement100 and 101, then Image5.

I could leave the methods alone and add comments to the switch. But comments in a long switch drift away from the code, and the file already follows init<Component> naming on both sides of this block. Renaming the methods themselves makes the switch read the same as the rest and keeps method and component tied together. I only rename the methods. The bodies keep using the same symbols, such as firstCardElementOne and firstCardElementTwo, and the same values, such as sharedWidth and alignCenterValue. Renaming those symbols is a separate and wider step that I leave for later, so this stays a pure method rename.

The case numbers and their order must not move. Each case has to call exactly the logic it called before, just under its new name, and each Duplicate case must map to the renamed Duplicate of the same method. The two event cases stay as they are. A doc comment in Screen14 tells readers to keep the Duplicate body identical to setupFirstCardElementOne. It has to name initSpace03 instead, or it points at a method that no longer exists.

Both files must change together. The static methods in Screen14 are renamed, and every reference in the frame's switch is updated, or the build breaks. The other switch cases in the frame probably do not call these methods. Still, I need to search the whole project for any other caller of the old setup* names before I call the rename complete.

For checking, the main point to pin down is that dispatch is unchanged. Each index from 187 to 225 should set the same properties on the same symbol as before. That means Height and Visible false for case 187, and AlignHorizontal, Height and Width for case 189. Cases 197 and 226 should still reach the click handlers. A quick test could run each initializer and its Duplicate and check that both leave the same property values. The comments warn that results differ if the two ever diverge.